Across the installer codebase, many small methods put a computed value into a local variable and then return that variable on the next line. It adds noise and gets flagged by static analysis as an immediately-returned local. I want these cleaned up so such methods return the expression directly. Behaviour must not change, including evaluation order and any comments explaining the value.

In the Utils class, isMSPasswordValid, GetSDWVersion, the header-width helper, the process runner that builds a ProcessData, and getHTMLLinkText each assign to a local (valid, version, headerWidth, mydata, linkText) and return it straight away. The local is never read again, so it adds nothing. The same pattern shows up in PanelExecute, SSNResource, PanelChangePassPhrase, DeploymentData, several other panels and PropertyRules, so this is a sweep across files rather than a fix to one class. In getHTMLLinkText the return line also has stray trailing whitespace and indentation that doesn't match the line above, which the rewrite tidies.

I'm choosing to inline the returned expression rather than rename or annotate the locals, because the locals carry no type widening or documentation that the method signature and nearby comments don't already give. I keep the nearby comments, such as the margin note and the HTML-escaping note, just above the return line. Inlining is safe only where the local is used once and nothing runs between the assignment and the return. In the process runner, the stdout and stderr arrays are still taken before ProcessData is built, so ordering is preserved. No new tests are needed beyond the existing ones, which should still pass unchanged, since the same values are returned.